The weak-reference handler base class is moving from the base thread.handler package to a base os.handler package, and its owner accessor now has a single name. GifSpeedDialog still uses the old import and the old accessor, so it no longer compiles.

GifSpeedDialog has an inner handler that extends WeakHandler, which it imports from com.brivanix.kuaiya.ws.base.thread.handler. In handleMessage it reads the dialog with getHost(), then returns early if that is null or if the dialog is not showing. Now that WeakHandler lives under base.os.handler and exposes getOwner(), both the import and the call break. Other subclasses, such as the splash activity's handler, are being moved to getOwner() too. I will only update the import path and the accessor name. There is no reason to add a compatibility alias, because every caller is being moved.

The behaviour must stay the same: the weak hold on the dialog, and ignoring messages once the dialog has been collected or hidden. A good check is a build where no references to the old package or to getHost() remain anywhere. I also need to make sure getOwner() still returns null after the dialog has been collected, and that no message reaches a dismissed dialog.